The effective bandwidth logged once a video finishes loading is computed from an estimated byte count, not the video's real size. The figures therefore don't reflect actual throughput. Bandwidth should be derived from the real size of the loaded video so the logged measurement is trustworthy.

In the buffering callback, when percent reaches 100, loadTime is still 0 and video is non-null, I record loadTime in seconds since loadStartTime. I then divide video.estimatedBytes by it to get bandwidth, which is logged as bits/sec and as KiB/sec. An estimate in the numerator makes the result only as good as the estimate, so the measurement is unreliable. I'll use video.size instead. That needs the video object to expose a real size, so the other files probably add or populate that field. Whether estimatedBytes still has other users needs a look.

There's a units question. The log calls the result bits/sec, then divides by 8 and 1024 for KiB/sec. If size is in bytes, the "bits/sec" label is wrong. I should confirm what unit size carries. A loadTime rounding to 0.0 would also divide by zero. A test should feed a known size and elapsed time and check the computed bandwidth.